TodayViewModel does not compile against the RxJava 2 library the project uses. Its Rx code refers to an observable type `b0_2`, imported from `io.reactivex`, which is unclear and does not exist there. It also calls `e()` and `b()` on `CompositeDisposable`, which has no such methods. So the Today screen's loading of steps, blood pressure, blood sugar, heart rate, BMI, water, food and the daily summary is broken at build time. The view model should use the library's real observable type and disposable methods. Cancelling and reloading the day and week data must keep working, since users switch days repeatedly.

The view model builds all its loaders on the repository streams. `loadSummary` declares seven sources, for BP, BS, HR, BMI, water, food and steps, each typed as `b0_2<List<...>>`. It combines them with `b0_2.zip(...)` into `buildDayStatus` and subscribes `applySummary`. The per-metric loaders (`loadSteps`, `loadBp`, `loadBs`, `loadBmi`, `loadHr`, `loadWater`, `loadFood`) put their subscription into either `dayDisposables` or `weekDisposables` by calling `b(...)`. The cancel methods and `applySummary` call `e()` on their composite. None of these names exists on `io.reactivex.Observable` or `io.reactivex.disposables.CompositeDisposable`, so the file cannot build.

The fix is to use the real API: `Observable` for the type and for the static `zip`, `add` where `b` is used, and `clear` where `e` is used. The mapping for `b` is plain: it takes a `Disposable` returned by `subscribe` and tracks it, which is `add`. For `e` I have to choose between `clear()` and `dispose()`, and the code decides it. `cancelDayLoads` and `cancelWeekLoads` empty a container that `loadSteps`, `loadBp` and the others fill again on the next call. `dispose()` would leave the composite permanently disposed, so every later `add` would dispose its subscription at once and day or week switching would quietly stop loading. `clear()` disposes the current subscriptions and keeps the container usable, which fits how these fields are used.

For the zip, RxJava 2 has a seven-source `Observable.zip` overload that takes a `Function7`. `this::buildDayStatus` has to fit that shape, with the seven list types in the same order as the arguments: BP, BS, HR, BMI, water, food, steps. I'll check that signature as part of the change. `applySummary` declares `throws Exception`, which `Consumer.accept` permits, so that method reference still fits. The extra `compose` calls on the zipped stream stay as they are.

One edge case is that `applySummary` clears `summaryDisposables` from inside its own `onNext`, which disposes the zip subscription that is running the callback. Switching to `clear()` gives that line the standard API's meaning. Whether that timing is right for a source that emits more than once is a separate question that deserves its own look. It is not something I want to settle as part of making the file compile.

This is not limited to one file. HistoryViewModel has the same `b0_2` declarations in `loadBsByState` and `loadWater`, and its imports point at `rx.RxSchedulers` and `rxutils.RxTransformers`. They need to point at `rxutils.RxSchedulers` and `rxtransform.RxTransformers` to match what this file already uses. An app-wide `EventBus` built on `PublishSubject` and typed with the real `Observable` also comes in alongside. Other uses of `b0_2`, `.b(` or `.e(` elsewhere in the project probably need the same treatment, and a project-wide search should confirm it.

Beyond the build itself succeeding, a test should pin down the behaviour that depends on `clear()`. It would run the view model with trampoline schedulers and a repository that returns fixed lists, call `loadBp` for today, call `cancelDayLoads`, then call `loadBp` again, and assert that the second load still delivers. A second test should check that `loadSummary` calls `buildDayStatus` with all seven lists and sets `dayStatus` once. A third should check that if any source completes without emitting, `dayStatus` keeps its previous value, which is what the method's comment promises.